The doc comments in the view-binding classes name a method "a()" that these classes do not have. The release method is really unbind() from the Unbinder interface. Readers following these comments look for a method that does not exist, so the comments should name the real methods.

In CreateScheduleFragment_ViewBinding, the class comment says a() releases everything bound here. The inline comment beside the reset and close buttons says nothing is cleared on the target for them in a(). These binding classes implement Unbinder, and their release method is unbind(); MpsFragment_ViewBinding, for example, declares public void unbind(). So every "a()" should read "unbind()". The same stale name appears across the sibling binding classes. In one of them, SecondarySortWithRackFragment_ViewBinding, the comment names "i2" where the fragment releases its unbinder, and that should become onDestroyView.

I am only changing comment text, with no behaviour change, so I will leave the binding logic alone. The point to keep true is the one about the reset and close buttons: they have no field on the target, so unbind() clears nothing on the target for them. Their view references are probably kept only so the listeners can be detached. There is nothing for a test to pin down beyond the build still compiling. I will also search the rest of the project for any remaining "a()" mentions in comments.